MainActivity carries three static forwarding methods with unclear, dollar-sign names (access$3300, access$3400, access$3700). Each only calls an instance method for showing the upgrade dialog, the download dialog or a message. They add noise and confusion. Remove them without changing how these dialogs and messages appear.

Right now MainActivity has three static methods, commented as entry points for outside listeners to reach private methods. Each takes the activity plus an UpgradeInfo or a title string and forwards to showUpgradeDialog, showDownloadDialog or showMessage. The comment no longer matches at least one target: showUpgradeDialog is declared without a modifier, so it is package-private and callable directly on the activity. I still need to confirm that showDownloadDialog and showMessage are not private. If either is, I would loosen it to package-private rather than keep the wrappers.

Nothing else in the file should need to change. I still need to search the project for any remaining callers of these three names, probably listeners or handlers such as DownloadProgressHandler. They must call the instance methods directly, or deleting the wrappers breaks the build. A compile of the whole project is the real check. A light test should confirm the upgrade dialog, download dialog and message still show when the listeners fire.